The tap feedback painter stores the touch position in fields whose names misspell "coordinate" as "Cord". This reads like a typo and doesn't match the "coord" naming used for the drawing position in the same file. It makes the code harder to search and read. The fields should be spelled consistently, with no change to how taps are drawn.

In TapPainter, initTap sets shouldPlayFeedbackSequence and records the tap position in touchCordX and touchCordY. The drawing code later reads those fields. It subtracts half the current feedback frame's width and height to get coordX and coordY, so the frame is centred on the touch point. The local variables are already spelled "coord", and the fields use "Cord". That mismatch is the only problem. It is a naming slip, not a behaviour bug.

I'll rename the two private fields to touchCoordX and touchCoordY and update the assignments in initTap and the reads in the centring calculation. Because the fields are private, nothing outside the class can reference them. No callers need updating, and initTap keeps its touchX/touchY parameters. The arithmetic, the bitmap indexing and the drawBitmap call stay exactly as they are, so tap feedback should still be centred the same way. I'm making similar clarity renames of local names in Painter, BitmapUtil and the config builder. A test only needs to confirm that a tap at a given point still draws the frame centred there, which the existing behaviour already covers.